The country picker screen is out of step with the click-tracking helper, the country model and its list adapter, whose method names have moved on. It needs to use their current names so it builds and behaves as before: it should report taps, return the chosen country code, and let go of the adapter on destroy.

Today the item click handler calls ClickTracker.trackItemClick. It then reads the code through CountryInfo.getCountryCode and puts it in the "CountryCode" extra with RESULT_OK. onDestroy calls adapter.release. The surrounding classes now probably expose these as reportItemClick, getCode and unregister, in line with the wider renaming elsewhere. I will switch the three call sites to those names. I will not add shims back to the old names, because the other call sites are being moved to the new API too.

The behaviour should stay the same. The position < adapter.getCount() guard stays, so positions at or past the count still set no result and leave the picker open. The adapter != null check stays, so a destroy before initViews is still harmless. I still need to confirm that unregister does everything release used to do. A test should check that tapping a row returns the right "CountryCode" extra, and that an early destroy does not crash.